ContactNoteClickHandler still depends on opaque placeholder types: it implements oc.g_2 and opens its delete confirmation through an unclear r() call. It should use the real RxJava consumer interface and the popup's proper show method, matching the other activity listeners, so the code reads and builds against the actual libraries.

The handler implements oc.g_2 alongside q4.c_2 and q4.e_2. On a long press it builds an OkOrCancelPop with the "是否删除该信息？" prompt, sets a ConfirmAction with code 27 as the confirm listener, calls r() to show it, and returns true to mark the press as handled. Nothing is deleted until the user confirms. Both oc.g_2 and r() are unclear names. The sibling listeners (BillRecurringAddConsumer, BillInvestDetailListener) are moving to io.reactivex.rxjava3.functions.Consumer and showPopupWindow(), so I make the same swap here.

I import Consumer and implement it in place of oc.g_2. I leave q4.c_2 and q4.e_2 alone for now. The confirm flow is unchanged apart from the call that shows the popup. I still need to check that the existing accept-style method matches Consumer's signature, which declares a checked Throwable. I also need to confirm that OkOrCancelPop exposes showPopupWindow(). A quick test should check that a long press shows the popup, returns true, and deletes nothing before the user confirms.